When a player runs "farmergolem list" while standing in a different world from one of their golems, the distance line for that golem breaks instead of showing something useful. Distances are only meaningful within one world. For a golem in another world, the list should still show its entry and its item count, with the distance given as "other world".

Right now the list loop calls player.getLocation().distance(loc) for every golem without checking which world each location is in. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a player in the nether listing a golem in the overworld would break the command. The fix is to compare the player's world with the golem's world first. When they match, I keep the existing format: one decimal place followed by " blocks". When they differ, I print "other world".

I could skip those golems or print just the world name, but the entry line already shows the world, and hiding a golem from its owner seems worse. I build the distance text as a string up front, so the message line only needs the variable in place of the old format call. A test should have the player join the nether and check that the distance line reads "   Distance: other world | Items: 2". It should also confirm that the same-world line is still "4.9 blocks".